Several view lookups in the community profile header binding still treat the result of `findViewById` as if it can never be null. Other lookups in the same code, like the follow button's visibility lines, already assert non-null. If the lookup's return type is read as nullable, these calls no longer line up with the rest of the code, and they may not build. The same inconsistency appears in the user listing adapter, the social feed activity and the post view holder. Every lookup should be handled the same way, so that a missing view fails loudly at the lookup itself.

In `CommunityProfileViewHolder`, the binding code picks the header's look based on `properties.isOwnProfile`. For the own profile it sets an edit-profile click on `ivProfile`, hides `btn_user_follow`, and fills `tv_share_profile` with the share text and a padding taken from `R.dimen._4sdp`. For other profiles it puts an empty listener on `ivProfile`, shows the follow button, and clears the share label. It then styles `btn_user_follow` from `properties.isFollowing`. The two visibility lines on `btn_user_follow` already end in `!!`. The `ivProfile` and `tv_share_profile` lookups, and the two `btn_user_follow` lookups inside the `isFollowing` branches, call `.apply` on the bare result.

The likely cause is that `findViewById` now comes through as nullable, probably because of a nullability annotation on the platform method. If so, assigning `text`, `isSelected` or `compoundDrawablePadding` inside an `apply` whose receiver may be null would not compile. Even if it does compile, leaving some lookups unasserted next to others that are asserted is confusing.

I could use safe calls (`?.apply`), but then a missing view would silently skip the binding. The header would end up half-configured, and a recycled holder would keep a stale listener, which the comments take care to avoid. I could also move the holder to view binding, but that is a much larger change than this needs. The code already asserts non-null with `!!` on some lookups, so I follow that pattern everywhere. These ids should all exist in the holder's layout, so a null here means a layout mistake. It should then fail at the lookup, not somewhere later. The same treatment applies to `CommunityUsersListingAdapter`'s follow button, to the toolbar, `tvPost` and dialog lookups in `SocialFeedActivity`, and to the `SocialPostViewHolder` bindings. Other files probably need the same sweep, and I still need to check them.

Behaviour should not change when the views are present. A test should bind the holder four ways: as own profile and as another profile, each with `isFollowing` true and false. It should then check the follow button's visibility, `isSelected` and text, and the share label's text and padding. It should also confirm that a recycled holder drops the edit listener.